In the photo editor, two fingers on a photo can only zoom it. Turning the fingers while they are down does nothing, so a crooked photo cannot be straightened or tilted to line up with the other side, and users expect a pinch-and-twist gesture to turn the picture. The wanted behaviour: a two-finger twist turns that side's photo by the angle the fingers turned, about the point midway between them, while still zooming by the change in spacing. The other side's photo must stay put. The tests should cover this.

Today the touch task for a photo handles one finger as a drag and two fingers as a zoom. When the second finger lands it stores the starting spacing and the middle point in the view's coordinates and sets mode to ZOOM. On each move it restores the saved matrix and post-scales it by new spacing over old spacing about that middle point. The angle of the line between the fingers is never read, so a twist has no effect. That is the missing piece.

I plan to record the angle of the line from the second finger to the first when the second finger comes down, using atan2 in degrees. On each move I compute the new angle and post-rotate by the difference about the same middle, right after the scale. Per-side state lives on the activity next to oldDistLeft and oldDistRight: dLeft/dRight, newRotLeft/newRotRight and lastEventLeft/lastEventRight. Those fields probably still have to be added there. I considered summing small per-move angle changes. Rotating from the start angle each move is simpler and matches how the scale already rebuilds from savedMatrix, so rounding errors do not pile up. One edge case is the angle wrapping at ±180 degrees between down and move. A plain difference gives a turn off by 360, which still has the same net effect on the matrix, so I leave it.

For the test I can extend the existing two-finger case on the right photo. I put the fingers 40 apart horizontally, then move them to the diagonal at the same spacing, 20·√0.5 off on each axis. The scale stays 1 and the angle grows by 45 degrees. The expected matrix is the previous one post-rotated by 45 about the middle in the view's coordinates. I also check the image matrix's own angle from MSKEW_Y and MSCALE_X within half a degree, and check that the left matrix is untouched.

While here, the separate brightness test duplicates the later one. I fold its visibility checks and the alpha-after-seek check into the cancel-restores test and drop it.